In the blood sugar detail screen, the confirm button of the two-button dialog runs a block whose name says it loads the detail, though it probably deletes the record. The name misleads anyone reading the dialog flow. The block should be named for what it does, with behaviour unchanged.

Right now the multi-click listener casts the payload to a Dialog and the owner to a CommonBindDialog of DialogTwoBtnBinding. Inside lookBloodSugarDetailFragment.run it calls viewModel.launch with LoadDetailBlock(this@run)(). The success handler hands both dialogs to DismissDialogBlock, and the error path receives only the bind dialog. The block itself first sets up the shared BloodPressureDataBase with double-checked locking. Its role on this confirm path is probably removing the record, so the "load detail" name suggests work it does not do.

I am only renaming the class and moving its file, not writing a separate block, because the logic is fine. I change the import and the launch call here, keep the constructor argument and the handlers as they are, and check for other references to the old name. A test should confirm that pressing the confirm button still launches the block with the fragment and that success dismisses both dialogs.